When a user opens a daily topic in the in-app browser and shares it to Sina Weibo, the picture that should go with the share arrives damaged. Its bytes cannot be decoded back into an image, so the Weibo share carries no usable thumbnail. The topic's image should reach the share screen exactly as it was downloaded, as a complete, decodable picture. Shares without their picture look broken and get less engagement. A regression test should open a topic in the browser, share it to Sina, and confirm that the picture handed to the share screen decodes.

The image download in BitmapNetUtils uses OkHttpUtils with a StringCallback. The response body is decoded as a String, and onResponse turns it back into bytes with getBytes() in the platform charset. A JPEG is not valid text. Decoding replaces invalid sequences, and re-encoding does not restore the original bytes. So downLoadSuccess gets a corrupted array, and it ends up in the ShareInfo's drawableByte that goes to SinaShareActivity. The existing comment already admits that binary data may not survive this round trip. That is the cause.

A BitmapCallback is already imported, but it would give me a Bitmap that I would then have to re-compress. That changes the bytes and the format, and the listener wants raw bytes. The simplest faithful fix is a generic Callback<byte[]> whose parseNetworkResponse returns response.body().bytes(). onResponse then passes the array straight through. The empty-string check becomes a check that the array is non-null with length greater than zero. onError stays a no-op. StringCallback and StringUtils usage go away from this path, though StringUtils is probably still imported for other code, so I'll leave the import to a quick check. okhttp3.Response needs importing.

The test should go through the real flow. It builds SolviVoBrowserActivity with from "EverdayTopic", a topic url, a header title and an ImageUrl, with StandInServer running to serve the picture. Since the download is asynchronous, it sleeps briefly and idles the looper. Then it taps btn_right1, clicks PopupWindowConstant.SHARE_SINA in the latest popup window, and takes the next started SinaShareActivity intent. The assertion is that BitmapFactory.decodeByteArray on the shareInfo's drawableByte is not null. That pins down exactly what broke: the bytes decode as an image. A length check alone would pass on corrupted data.